When a tab's view inflated without a parent goes through the view-pager binding path, its bindings run straight away. At that moment the root view has no layout params yet, and code that reads them can fail. These views should bind cleanly on the same frame, the same way they behave once they are attached.

Today ViewPagerBinder attaches the child to a ViewModelHolder that wraps the binding and the parent's holder. It then calls binding.executePendingBindings() at once. Normally Android runs bindings on the next frame, after the view has been added to a parent and given layout params. A tab's root is inflated with no parent, so running the bindings immediately means getRoot().getLayoutParams() is still null. Any binding or adapter that reads or changes those params probably breaks. I can't move executePendingBindings to a later frame, because callers likely depend on the values being bound synchronously.

So just before executing, I give the root plain ViewGroup.LayoutParams with WRAP_CONTENT in both directions, and only when it has none. Views that already have params keep them, and the container's addView can still replace them later. I'll leave a comment explaining this. A test should bind a parentless root and check that it ends up with non-null params and binds without error, and also that a root with existing params keeps exactly those params.